On the other-shift request screen, the second tab can show the wrong fragment. If the logged-in user has already responded to a swap or shift request, the tab title reflects that existing response. The content, however, still shows the "respond" view instead of the "my response" view, unless the user made the request or it is a withdraw. The tab content should match the title. Separately, the week's start and end dates sent to the server as yyyyMMdd come out wrong on devices with some default locales. They should always be in a plain, predictable format.

In the pager's fragment selection for position 1, the code picks OtherSwapShiftMyResponseFragment (for SW/EW request types) or OtherShiftMyResponseFragment (for other types) only when loggedInUserRequested or withdraw is true. The comment there says the choice deliberately ignores an existing response number. According to the task, the page title uses a broader condition that also counts an existing response. So a user who has already answered sees a "my response" title over the non-response fragment. The fix is to reuse that same condition in both branches. The new condition is: getLoggedInUserResponseObj() is non-null and its getRequestNo() is not 0. I keep the null check because a request with no response from this user probably has no response object at all. Ideally the title and the fragment would share one helper. Since the title code lives elsewhere in this class, I'll at least check that its condition reads exactly the same. I also need to update the comment so it no longer claims the response number is ignored.

The date strings for the week range come from SimpleDateFormat with Locale.getDefault(). On locales with non-ASCII digits, such as Arabic or some Indic settings, yyyyMMdd renders in native digits. The server probably can't parse those. These are machine-facing values, so Locale.US is the right fixed choice. Switching to ROOT would also work, but US is the usual Android idiom.

Tests should check two things. First, a request with a non-zero response number, while neither loggedInUserRequested nor withdraw is set, should yield the my-response fragment for both SW/EW and other types. A null response object or a zero request number should still yield the respond fragment. Second, with the default locale set to Arabic, startDate and endDate should come out as ASCII yyyyMMdd.